When a filter is applied to the collage and some piece's image fails to produce a bitmap, filtered bitmaps land on the wrong pieces or the loop runs past the end of the list. Each piece should receive its own filtered image, and a piece whose filtering failed should keep its current bitmap.

The filter branch clears mFilterBitmaps and mFilterPaths, then walks the pieces in order, adding one entry only for pieces whose image produced a bitmap. It then calls setImageBitmap(mFilterBitmaps.get(i)) for every piece index i. Once any piece is skipped, the indices drift. Later pieces get a neighbour's image, and the last ones run past the list size and throw. The parallel mFilterPaths list already records which source each bitmap came from, so I can look up each piece by its getPieceData().getSrcPhotoPath() with indexOf. I apply the bitmap only when the index is found, so a missing entry leaves that piece's bitmap unchanged.

One edge case: two pieces that share a source path both resolve to the first match. That is fine as long as the same path filters to the same image. I also update the comment so it describes lookup by path. A test should make one middle piece yield no bitmap and check that the pieces after it get their own images, that nothing throws, and that the failed piece keeps its bitmap.